When the photo gallery opens online, it downloads the albums again even when nothing changed on the server since the last download. This wastes bandwidth and makes users wait. The gallery should ask the refresh check whether anything is newer than the last download. If the answer is "0", it keeps the stored copy. If the answer is "1", or if there was never a previous download, it fetches the albums again.

At present, when the gallery comes back online, the refresh check always answers "1" and the albums are fetched again. The test currently relies on that: right after `offline(false)` it waits for three rows. The cause is probably that the check is not told when the last download happened, so it cannot tell "unchanged" from "changed". The fix is to keep a last-update timestamp on `FeedAccountPhotos` (`setLastUpdate(value, context)`), send it with the check, and skip the download when the answer is "0". I prefer this to a purely client-side rule such as a time window. The server knows when the albums changed. A fixed interval would either miss real updates or refetch for nothing.

The test needs to pin down three cases. First, online with nothing newer: after about a second idle, the kept rows "[Old: Kept, Instagram: ...]" still show and `count` does not grow. Second, after setting a last update of "7/1/2014 12:00:00 AM", the check answers "1" and `ALL` appears. Third, with no previous download (`setLastUpdate(null, null)`), it downloads anyway. The test's fake server, plus the persistence and loading code in other files, still needs a look so that it compares the stored timestamp correctly.